Several composable slot constants in the settings screens have names that describe their content wrongly. `standardIcon`, `highIcon` and `activeIcon` in SettingsSlots, and `pushToTalkIcon` and `toggleIcon` in SettingsRowSlots, hold label or badge content from AudioIconPreviews, not icons. Anyone reading the transmit-quality chips, the active-input badge or the push-to-talk/toggle chips is misled about what each slot renders. These constants should be renamed to match their content. Behaviour and composition keys must not change.

Each misnamed field is built with p1.e_2.j from a source whose name already says what it is: AudioIconPreviews.standardLabel, highLabel, activeBadge, pushToTalkLabel and toggleLabel. Only the holding field says "Icon". In TxQualityContent the local variable is already called standardLabel but gets its value from SettingsSlots.standardIcon, which shows the mismatch. I'll rename each field to the name of the preview it wraps: standardLabel, highLabel, activeBadge, pushToTalkLabel and toggleLabel. That is simpler than inventing new names, and it keeps the slot holders and AudioIconPreviews readable side by side. The other fields in these classes (spacers, headers, backArrowIcon) already describe their content, so they stay as they are.

The keys passed to p1.e_2.j (901942093, 450267140, 210102657, -1614112255, -2036008456) and the false flag stay the same, so the composition identity of each slot is unchanged. The static initialiser order also stays as it is. Its comment relies on the preview classes being initialised first. Every caller has to move with the rename: TxQualityContent for the two quality chips, ActiveInputContent for the badge passed to h3_2.a, and SettingsCardContent for the push-to-talk and toggle chips. Anything else that refers to the old names, such as reflection or keep rules, probably needs a look too. A build check is the real test, along with a quick check that the chips and badge still render the same text.